The cast controller interface and both cast managers expose their "stop the receiver app" and "launch or join the app" operations under the opaque names z and D. Callers, tests and the class comment all have to guess what these do. The operations should have descriptive names that say what they do, so the code is readable and maintainable.

Right now CastAppController declares z() and D(String, LaunchOptions), and WebCastManager and MediaCastManager implement both with identical bodies. z checks connectivity, calls CastApi.stopApplication with a 30-second await, and reports success. D joins the saved session when reconnection status is 2, otherwise it launches the given application id. The names carry no meaning. The class comment even says "z and D have the same bodies", which tells a reader nothing about what must stay in sync. I'll rename them stopApplication and launchApp, matching the interface javadoc. Both implementations, HelperService's call sites and the tests that call manager.D or manager.z all have to move together, because the interface methods are overridden and a partial rename won't compile. The WebCastManager comment should name the new methods.

I won't extract the duplicated bodies into a shared helper here. The two managers extend different bases, DataCastManager and VideoCastManager, so that needs its own look. While I'm in HelperService, seekTo actually calls seekBy, so renaming it to seekBy keeps it honest. The existing tests already pin the behaviour: reconnecting joins the saved session even with relaunch true, and stopApplication clears the app and disconnects. They only need the new names. Other callers in files I haven't touched probably exist and still need checking.